The film list tab screen, like the other list and detail screens, reaches its HTTP callback handler and image loader through opaque one-letter names such as `d`, `d_2.a()` and callback methods all called `a(...)`. Nobody can tell from reading the code which callback is success and which is failure, and it will not build against the standard releases of the async HTTP and Universal Image Loader libraries. The screens should use those libraries' documented classes and callback names, with loading, paging and item-click behaviour unchanged. The film item's identifier should also get a clear name.

Right now this activity builds its adapter with `d_2.a()` as the image loader. It passes `MovieApi` an anonymous subclass of `d` that overrides two methods both named `a`: one takes a `JSONObject` and parses the film page, the other takes a `Throwable` and a `JSONObject` and calls `super.a`. Only the parameter lists tell them apart, so it is hard to see which one runs on success. The same unclear names appear in the filter list, tablet list and detail activities. The goal is for all of them to compile against the public library APIs.

In this file I'm swapping the imports for `com.loopj.android.http.JsonHttpResponseHandler` and `com.nostra13.universalimageloader.core.ImageLoader`. The adapter gets `ImageLoader.getInstance()`. The one-argument callback becomes `onSuccess(JSONObject)` and the two-argument one becomes `onFailure(Throwable, JSONObject)`, which still calls its super. The bodies stay as they are. `isLoading` is still set before the request and cleared in both callbacks, and `hideProgress()` is still called when `pageIndex == 0`. I'm only renaming, not restructuring the paging logic, so behaviour should match.

`FilmItem.id` becomes `filmId`. Both the place that fills it from `filmID` in the JSON and the item-click handler that puts it in the `film_id` extra have to change, or this won't compile. The `FilmItem` bean itself, and any other readers of that field such as the adapters or other activities, still need a check. Because the method names must match the real library exactly, the thing to pin down is that `MovieApi` takes a `JsonHttpResponseHandler`. The app's startup also probably needs to initialise `ImageLoader`, and I still need to look at that. A test should check that a successful page adds items with `filmId` filled in, that clicking one passes that id on, and that a failed request clears `isLoading` so the user can retry.